The order list breaks when an order contains many products. Each row's view type is its product count, and the list only allows types 0 to 19, so an order with 20 or more products can crash the list or recycle the wrong layout. An order whose product list is null also fails when its row is built. Orders of any size, including empty ones, should show correctly. Separately, orders whose amount was negotiated should not show the bottom total line under their last product.

Right now getItemViewType returns the raw product count of the order, or 0 when the order or its list is null. getViewTypeCount returns 20, and its comment says counts must stay below 20. Nothing enforces that, so a 20-product order produces an out-of-range type. getView reads items.get(position).getProductList().size() with no null check, even though getItemViewType already treats a null list as 0. getView also assumes a recycled convertView has exactly as many sub-row holders as the current order, because the types matched.

I'll cap the view type at getViewTypeCount() - 1, so every order with 19 or more products shares the last type. That breaks the "same type means same count" rule inside that shared bucket. So getView has to compare the holder array stored in convertView's tag against the needed size, and drop convertView when the lengths differ, which forces a fresh layout. I prefer this to raising the type count, which only moves the limit. It also beats dropping per-count types, which would throw away recycling for the common small orders. I also guard the null product list to a size of 0, matching what getItemViewType already does. The tag cast assumes every row built here stores an OrderItemViewHolder[] as its tag, which the build path probably does, but I'll confirm.

Separately, bottomTotalLayout for the last product row becomes INVISIBLE when orderDetail.isAmountNegotiated() is true. I use INVISIBLE rather than GONE, probably to keep row heights stable. I need to check that isAmountNegotiated exists on OrderDetail, or add it. Tests should cover an order with 25 products mapping to type 19 and rendering 25 sub-rows. They should also cover recycling a 19-product row for a 22-product order, a null product list, and a negotiated order hiding its total.